In the label's draw method, the local that holds the caller's alpha is misspelled `t_globaAlpha`. Related names across the project are also misspelled or unclear. The names should read correctly so the save-and-restore of global alpha is obvious and easy to search for, with no change in behavior.

In `c_Label.p_draw`, a local is declared as `t_globaAlpha`. After `g_PushMatrix` it takes the current value from `bb_graphics.g_GetAlpha()`. Then `g_SetAlpha(p_alpha())` applies the label's own alpha while the label and its children draw. Just before `g_PopMatrix`, `g_SetAlpha(t_globaAlpha)` puts the caller's alpha back. The logic is correct, but the dropped "l" makes the name look like a different word, and a search for "globalAlpha" misses it. I'm renaming it to `t_globalAlpha` at all three places: the declaration, the assignment and the restore. The early return on `!p_visible()` runs before anything is saved, so that path is unaffected.

This belongs to a wider naming cleanup that also fixes `m_keyq`, `t_tweentType`, `t_x_`, `m_LBGX` and the `l_` parameter prefix. Each of those has to be renamed at every use, including the static initializer that assigns the cipher key and mitt offsets. A compile is the real check here. A behavioral test should still confirm that the global alpha after a label draws equals the value before it.